The BLE perform classes compare reply status codes against hard-coded strings like "9000" and "3002", each repeated in several places. In the fourth certification step, the local variable holding the status is also named STATE, in constant style. The status codes should come from one shared definition so they cannot drift between classes. The variable names should follow normal Java style. Behaviour must stay exactly as it is.

Today CertificationStepFou hex-encodes mResults and takes the status from characters 16 to 20, which are response bytes 8 and 9. It fails through onFailure with a CertificationQuickException unless the status is "9000" or "3002". After that, when stepFou is 16 bytes long, it reports success and passes a flag that is true when the status was "3002". These literals appear three times in this class. NFCPerform, TestCalibrationPerform, WhiteListPerform and FunctionalConfigurationPerform repeat "9000" as well. A typo in any one copy would quietly change which replies count as success. I will use the shared constants in com.uq.blelibrary.common.CodeConfig instead: UQDKSUCCESS for 9000, and UQDKAP_USER_NOT_IN_WHITELIST_ERROR for 3002, which is the name the project gives that code. I also rename STATE to state.

Before swapping the literals I need to confirm that those CodeConfig constants hold exactly the strings "9000" and "3002". The comparison is Java string equals against encodeHexStr output, so any difference in case or width would change the outcome. The substring bounds, the exception message, the log text and the 16-byte check on stepFou all stay as they are. A reply shorter than 10 bytes still throws from substring, and this change does not touch that. A test should feed replies with status 9000, 3002 and some other value. It should assert that the other value goes to onFailure, and that the flag passed to certificationPerformSucceed is true only for 3002.